The reporting database export process never runs on its own. Nothing in its code says when startReportingExportProcess should fire, so the export depends on outside wiring or a manual start. It should run every night by default, and administrators should be able to change the schedule through configuration without a code change.

Right now ReportingExportProcess is a Spring component, and startReportingExportProcess logs a start message and then loads a properties file with the export settings. Nothing on the method tells Spring to call it, so when it runs is decided somewhere outside the class, probably in external scheduler wiring that still needs a look. The other background jobs, such as the PAS, escalation and notification processes, are getting the same treatment. So I'm putting a cron-based @Scheduled annotation directly on the method. Its expression comes from the property emdt.scheduler.reporting.export.cron, with a fallback of 0 0 1 * * *, which is once a day at 01:00.

I'm using a property placeholder with a default rather than a fixed cron string, so a deployment can override the timing without rebuilding. I'm choosing cron over a fixed rate because an export should land at a predictable time of night. Two things elsewhere still need checking. Scheduling has to be enabled in the application configuration, or the annotation does nothing. Any old external trigger for this job has to be removed, or the export will run twice. If that old wiring used its own timing, that timing may also need to move into the new property. A test should confirm that the method resolves to the default cron when no property is set and that an override is honoured.